Reading JSON in the DeepSeek provider code is noisy. Every lookup chains a getter call such as getString() or getArray(), and some files wrap the same lookups in free-function calls like get(parsed, "type") and getString(it). The request builder, the tools client, the stream interpreter and the artifacts code should all read JSON values through one short, consistent style of access. Behaviour must not change: the same fields are read and the same null fallbacks apply.

Right now the request builder reaches into JSON with getString() and getArray() wherever it needs a value. It does this when it finds the last user message to place the settings reminder, in needsFilesBeta to detect a "file" source inside message content blocks, and in the prefix check that treats a block as blank when neither text nor thinking is present. The domain helpers are moving to extension properties, so `string` and `array` replace the getter functions. That means the imports change and each call becomes a property access. I am keeping the calls null-safe with ?. exactly as they are. Each lookup should still yield null on a missing or mistyped field, so the `== true` guards and the `?: ""` fallback behave as before. I will rely on that instead of adding new checks.

This isn't limited to one file. DeepSeekTools, the stream interpreter, and the artifacts code import the same helpers and need the same rewrite. compactJson becomes a receiver call in DeepSeekTools and the artifacts code too. The interpreter's nested free-function lookups collapse into indexing plus the `int` and `string` properties. Any remaining caller of the old names probably still needs a look. The tests should pin needsFilesBeta on present, absent and non-array content. They should pin reminder insertion with and without a user message, and blank-prefix dropping for text-only, thinking-only and empty-block cases.